The scrolling news ticker keeps fetching news after it disappears. Each rebuild of the menu creates a fresh ticker with its own timer. The old timers keep firing against the QUERY server for views that are no longer on screen. A ticker that leaves the window should stop polling, so rebuilt menus don't pile up background requests.

Right now MarqueeNewsView starts a Timer in its setup. It schedules the task at a period of 97% of marqueeView.scrollDuration, then adds marqueeView to the container. Nothing ever cancels that Timer. Every rebuild of the menu makes a new MarqueeNewsView, so each old instance's timer keeps running. Those timers keep issuing network fetches and handing replies to MarqueeHandler for views nobody sees. The view's lifecycle is the natural signal for stopping, and the class has no other teardown hook that the host is known to call.

I'll make the class also implement View.OnAttachStateChangeListener and register it on the container in setup. When the container detaches from the window, the listener cancels the timer, and attach does nothing. Tying this to the container's detach avoids having to change MiddleController or whatever rebuilds the menu. Cancelling a java.util.Timer is permanent, so a container that is detached and then re-attached would stay silent. That looks acceptable, since each build makes a new view. I should also check whether a reply already in flight can still land after cancel. A test should confirm that detaching the container stops further scheduled fetches.